In Player.hashCode, the locals that hold each nullable field are named str, str2 and num. These names say nothing about which field they hold, so the method is hard to read and check. Rename them to reflect their fields. Behaviour and hash results must not change.

Player.hashCode copies each nullable field into a local and null-checks it before mixing it into the running hash with the usual multiply-by-31 pattern. The locals for name, friendCode and testLevel are called str, str2 and num. A reader has to trace back to the assignment to learn which field each one is. The settings field already uses a meaningful local, reglages, and the rest of the file mixes French and English. So I'll use nom, codeAmi and niveauTest, which match that style. I'm keeping the copy-to-local form rather than inlining the field reads. That keeps the change a pure rename with the same read order.

Nothing functional moves. The null checks, the multiplier, the order of fields and the final addition of settings stay the same, so hash values for equal players stay the same. Circle, Ranking, DailyStats and GameState get the same kind of rename. A test can pin that hashCode is unchanged for players with every nullable field null and with all fields set.